In the YouTube explore fragment, a comment points at a method called "e()" when it means the fragment's saved-state hook, and a local holding a thumbnail URL is called "url2". Both make the code harder to follow. The wanted result is clearer naming and an accurate comment, with behaviour left exactly as it is.

The state-restoring block in onViewCreated reads the next page token, the search query and the result list from savedInstanceState. Its comment says these values were saved "in e()". That name tells a reader nothing, and the values are really written in onSaveInstanceState, so I correct the comment to say so. In the loop that parses search results, pickThumbnailUrl(snippet) returns a thumbnail address that is held in "url2" and later passed to result.setCategory. The name hides what the value is, especially since it goes into a field called category. I rename it to thumbnailUrl. I keep the existing practice of packing it into setCategory, because other code probably reads it back from there, and changing that is outside a naming cleanup.

Nothing else needs to change: the local is used only inside that loop, and the comment is only text. The same kind of cleanup is being applied to numbered names in sibling classes, such as category2, viewMode2, isChannel2 and youtubeIds2. A test should confirm that search results still carry the thumbnail URL in category and that saved state still restores the token, query and list.